When loading the saved player name or score fails, nothing shows up anywhere. A missing record store, a store error or a broken read just leaves the value unset, and we cannot tell why. Every failure in the load paths should be reported on the console, just as the save path is meant to behave, so problems on a device can be diagnosed.

The two load routines, the one that fills nameval with readUTF and the one that fills scoreval with readInt, each have three catch blocks: IOException around the stream read, and RecordStoreNotFoundException and RecordStoreException around the store access. All three are empty. A first launch with no store, a corrupt record or a failed read all look the same, and the value simply keeps whatever it held before. I want each block to print the exception with System.out.println. The I/O case gets a tag that differs from the record-store cases ("ERROR1" versus "ERROR"), so the console line shows which layer failed. I keep the existing control flow instead of rethrowing or returning a status. Callers probably rely on these methods never throwing, and the only goal here is visibility.

The comments in the save method currently claim that a missing store ends the save "silently" and that a writeUTF IOException is "swallowed". Those comments need rewording so they say the failure ends the save and gets printed. I still need to confirm that save's own handlers really print, or make them print too. A check should load with no store present and confirm that an "ERROR" line appears and nothing is thrown.